The focus-schedule entity does not match the table the database layer expects, and it has no clear row identity. The schedule dialog also cannot build or read one directly from its own inputs. Saved focus schedules should persist, and should be serializable and readable as a list of allowed apps.

FocusTime is a Room entity on the table "focus_mode_sync_times", and its annotation declares no primary key. The neighbouring entities are being brought in line with the table names the DAO code uses. For example, UserBlockedItem now maps to "user_blocked_items", which its DAO queries. So this entity probably needs the name "focus_times" too. A schedule is identified by who owns it and when it runs, so I key it on user_id, start_minutes, end_minutes and repeat. Two schedules for the same user with identical times and repeat then share a key. Whether they conflict or replace each other depends on the DAO's insert strategy, which still needs a look.

The schedule dialog works with a title and a comma-joined string of packages. I add an @Ignore secondary constructor that maps title to label and allowed_apps to allowed_packages, so Room keeps using the primary constructor. I also add a Gson-backed toJsonString and allowedAppList. allowedAppList splits allowed_packages on commas and drops empty entries. It returns null only when the field is null; an empty string gives an empty list. Tests should pin down the constructor mapping, allowedAppList on null, "" and "a,,b", and the table name and key.